A few methods in TaskDispatcher carry noise that makes them harder to read than they need to be. There are redundant casts in a null check, throwaway temporaries, and a fully qualified type name where the short one works. I'd like these tidied so the code reads plainly and is easier to review and maintain. Behaviour must stay exactly the same: the same lazily built installation file path, query results and boolean result.

The lazy path getter double-checks `primary as File? == null` outside and inside `synchronized(this)`. The cast adds nothing to a null comparison. It then builds a local `file` before assigning it to `primary`, so I can compare `primary` to null directly and assign the new `File` straight into it. This keeps both checks and the lock, so two threads still cannot both build the path. The file name, `PersistedInstallation.<persistence key>.json` under `getFilesDir()`, and the `checkNotDeleted()` call stay as they are. Elsewhere, the list query spells out `ArrayList<kotlin.String?>`, which is the same type as plain `String?` unless the file has its own `String`. I should check that before shortening it. The boolean query declares `_tmp`, fills it from `cursor.getInt(0)` and compares it to 0. That collapses into one expression with the same `!= 0` meaning.

I'm not moving to `by lazy` or restructuring the locking. That would change how `primary` is stored, and it is more than this cleanup needs. No other code should need to change. A test should confirm that the resolved file path is identical and stable across repeated calls. It should also confirm that the boolean query returns false on an empty cursor and on a zero value, and true on a non-zero value.